The podcast paging source does not compile cleanly. It imports an unclear symbol, `io.reactivex.p`, and declares its page fetch as returning that type with a nullable result model. It should use the real RxJava observable type, so the new Compose podcast list can page podcasts.

Right now `PodcastPagingSource.fetchPage` declares its return type as `p<ResultModel<PodCastModel>?>`, where `p` comes from the unclear import `io.reactivex.p`. That doesn't name a usable RxJava type, so the override can't match what `BasePagingSource` expects. The body just forwards to `RetroRadioNetUtils.loadPodcasts(context, pageNumber, itemsPerPage, query)`, and that stays as it is. I'll switch the import to `io.reactivex.Observable` and make the signature `Observable<ResultModel<PodCastModel>>`.

I'm dropping the nullable element type because an RxJava observable can't emit null anyway. I still need to check that `loadPodcasts` really returns `Observable<ResultModel<PodCastModel>>` and that `BasePagingSource.fetchPage` declares the same type. If either one still uses the old form, the override won't compile. A test should check that a fetch for a given page and size hands the loader's emissions through unchanged, including when the query is null. The new `PodcastListScreen` uses `LazyPagingItems<PodCastModel>`, probably backed by this source, so it depends on this compiling.